The user-centre test and the money test each start from the same state: log out any previous session, sign a fresh account up with the password "secret1", build the home screen and wait until it shows the new account. Each class also has its own private helper that taps a row or button on home and builds the screen it launches. These copies are nearly identical and will drift apart. I want both classes to share one way of reaching a signed-up home screen and one way of opening a screen from it, with the same checks.

Today the user-centre test's @Before method starts the server, calls UserSession.INSTANCE.logout(), makes a new name, calls signUp(name, "secret1"), builds SsczActivity through Robolectric and waits for "100.00". It then switches to tab 3 and waits for "可用余额：100.00元". A private generic open(int row, Class<T> type) clicks the row on home, takes the next started intent, asserts that the component class name matches the expected type, and builds that activity from the intent. The money test does almost the same thing. Its setup waits for the user's name instead of the balance, and its open helper is bounded by FragmentActivity rather than Activity.

The need is duplication, not a bug. Two test classes carry the same login bootstrap and the same launch-and-verify helper. Any change to how sign-up works, or to how a started screen is checked, has to be made twice, and the small differences that already exist show how easily they diverge. SsczSession already holds static sign-up, login and type helpers, and both classes import its sign-up and type ones, so it is the natural home for this too.

I plan to add two static helpers there. signedUpHome(name) does the logout, sign-up, build and wait for "100.00", then returns the home activity. open(Activity from, int view, Class<T> type) makes the starting activity an explicit parameter, because a static helper cannot reach a test's home field. The bound becomes Activity, which still covers the FragmentActivity screens in the money test. I prefer this to a shared base class with the field and the helper built in. Both test classes already pull helpers in as static imports from SsczSession, and inheritance would tie their setup methods together more than needed. Passing "from" explicitly also lets the helper open screens from something other than home later.

In this file the setup becomes startServer, newName, home = signedUpHome(name), and then the tab-3 switch and the balance-text wait stay as they are. The private open goes away, and every call site passes home first: the password-change screen, the rules page opened online and again offline, and the betting-record, rebate-record and message screens. The static import of signUp is replaced by imports of open and signedUpHome. Imports such as Intent, Robolectric, assertEquals or nextStarted may now be unused here, and that still needs a look against the rest of the file. The money test gets the same treatment.

One edge case matters. In the money test the home screen was considered ready once the name appeared. After sharing the helper it waits for "100.00" instead. That should hold, because every fresh account starts with that balance, as this test's own balance wait shows. Still, it is a real change in the readiness condition for that class, and I want to check that its top-up flows don't depend on the name being rendered first. The logout before sign-up has to stay inside the shared helper so that no test inherits a session from an earlier one.

No production behavior changes, so no new test is needed. The existing tests are the check. The password, rules, record and money tests should all pass unchanged, and the type assertion inside open should still fail loudly if a tap launches the wrong screen.